When the finished-message (news) list cannot load, because the request fails or the answer comes back without its list, the screen just stays blank and gives the user nothing to act on. It should show the same error view with a retry button that appears when offline, and retrying should load the list once the server answers.

In FinishMessageActivity the subscriber's onError is empty, so a failed request leaves the page blank. onNext reads finishMessage.getData().getDecorateArray() without a null check. A response without that list throws there, and that throw reaches onError too, so it gets swallowed the same way. The layout already has an error view with a retry button that the offline path uses. The simplest fix is for onError to do what offline does: make the error view (view) visible and hide refreshLayout. I'd rather not add null checks in onNext, because routing the malformed answer through onError covers both cases with one path. I'll update the onNext comment to say the throw lands in onError.

In NewsTest I want a test that points ApiConstants.USER_BASE_URL at the test server's files URL, where no API answers, builds the activity and waits for R.id.error to become visible. It should then reset the server, click networkerrorbtn, and check that the list fills with three rows and the error view goes back to GONE. I still need to confirm that the retry handler hides the error view again on success.